The view-binding classes in the app, such as QueryRemarkActivity_ViewBinding, look views up through classes named butterknife.c.c_2 and butterknife.c.b_2. Their short names (e, d, b, c) say nothing about what each call does, and they are unlike the library's usual public API. A maintainer who reads or edits a binding cannot tell what each lookup does. The bindings should use the library's named helpers so they read like ordinary ButterKnife code and behave the same as before.

Today QueryRemarkActivity_ViewBinding fills six fields: rv_queries_remark, tv_queries_remark_no_data, layout_back, txt_module_name, txt_edit and cv_queries. Each comes from c_2.e, which takes the source view, an R.id, a "field '...'" description and the expected class. That argument list matches ButterKnife's Utils.findRequiredViewAsType: find the view by id, cast it to the class, and use the description in the error if it is missing or of the wrong type. So I swap the import for butterknife.internal.Utils and call that method, keeping the same ids, message strings and classes. Field assignments and the target assignment stay as they are. Why the code used c_2 is unclear, and the reason doesn't matter for this.

I could write a thin local wrapper named like c_2. That would just be another layer over the real method, so I call Utils directly. This file has no click bindings. Other bindings do: there c_2.d maps to findRequiredView, c_2.b to castView, and b_2 to DebouncingOnClickListener. ViewReportActivity's binding also uses c_2.c for two text views. I still need to check which Utils method matches c_2.c before I change it. The same swap applies to SettingActivity, GoalBasedTrackingDetailsActivity and probably the other bindings. Every butterknife.c import has to go once all uses are gone.

To test it, I inflate the activity's layout and check that each of the six fields is non-null and of the declared type. I also bind against a layout that lacks one of the ids. That should fail with a message that names the field.